In the search results adapter, the view holder's image field is named as if it were a text view, even though it is an ImageView showing the app icon. The misleading name invites confusion when reading or editing the binding code, so the field name should describe what it actually holds.

The nested ViewHolder in SearchAppAdapter holds two views: textViewAppName, a TextView bound to R.id.title, and textViewIcon, which is declared as an ImageView, looked up from R.id.icon, and given the app's drawable via setImageDrawable in onBindViewHolder. The "textView" prefix on the icon field is just wrong for its type. It probably came from copying the name field. Anyone skimming the bind code could reasonably think they are setting text. I'll rename the field to iconView, which matches its type and role. I'll keep the view ID and the binding behavior as they are.

This is a pure rename. The field is package-private on a static nested class, so I'll search the project for other references to textViewIcon through this ViewHolder before changing it. I expect only the declaration, the findViewById assignment, and the one use in onBindViewHolder. There is no behavior to test beyond the code still compiling and icons still showing in search results.